On the USB survey provider, sending a new order while a previous read is still in progress lets the old background reader keep consuming incoming bytes. Responses can then be split between two readers or delivered to the wrong callback. Each order should get a clean read, so its response reaches only its own callback.

Right now, stopReader only calls interrupt on readThread and clears the field. The reader loop checks the interrupt flag only at the top of its while condition. If it is blocked in bulkTransfer when interrupted, it can still return with n > 0 and append those bytes to the buffer before it notices. Also, the two send paths in the part I'm changing do not stop any existing reader before writing. So an old thread and a new one can both call bulkTransfer on the same endpointIn at once, and bytes of the new response land in the stale buffer.

I'll make stopReader grab the current thread into a local, interrupt it, null the field, and then join it. That way the old reader has fully exited before anything else touches the endpoint. I skip the join when stopReader runs on the reader thread itself, because otherwise it would wait on itself forever. If the join is interrupted, I restore the caller's interrupt flag. In the loop I also discard any transfer that completes after the interrupt. Both send methods call stopReader before write. The join could take up to one TIMEOUT. A test should start a read, issue a second order, and check that the first callback never receives the second response's data.